The room-ready flag on the room view model is exposed through a getter named getRoomReadyLive, which doesn't match the plain naming of the other accessors. The wanted outcome is one consistently named getter for that LiveData, with every PK flag binder and forwarder subscribing through it.

Today PkFlagBinder, PkFlagBinder2 and PkFlagForwarder each register an observer on the source view model's room-ready LiveData with a lifecycle owner. They forward each Boolean into a PK view model: pkDialogShowing, pkRunningLiveData or pkEnabled. The only odd thing is the accessor name getRoomReadyLive. I'm renaming it to getRoomReady on the owning view model rather than adding an alias. An alias would leave two names for the same object and invite callers to keep using the old one.

This is a rename only. Observer bodies, null checks and lifecycle-owner registration stay as they are. A null value still arrives as null, not false, and two forwarders on one owner still set the target twice per change. The view model declaring the getter has to change too, and other callers probably exist, so I'll search the whole project for getRoomReadyLive. A test should confirm that setting the room-ready value still reaches each target LiveData once the owner is started.